Several UI tests, and the scripted screenshot runner, each answer the app's system picker requests (folder tree, photo, audio file, export target) in their own way. Each one pulls the pending request from Robolectric and feeds back an OK result. One of them runs the main looper afterwards and others do not, and JournalPagesTest keeps its own private helper for this. I want one shared, consistent way for tests to answer a picker as the system would. Every caller should then see the same settled UI afterward and be able to check which request was answered.

Right now JournalPagesTest has a private chooseResult that takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and the given data. It never idles the looper. It relies on the following await calls to poll until vm.busy clears and the UI shows the result. AccountBackupObservationScreensTest, CalneRioAppTest and the Start runner's "pick" step repeat the same two shadow calls inline. Only pickFolder follows them with ScreenDriver.idle(). Two of these places also assert that the request's action is ACTION_OPEN_DOCUMENT_TREE. The behaviour after answering therefore differs by caller, and the boilerplate is spread over four files.

ScreenDriver already holds the shared test actions such as click, type, await, shows and idle, so the answering belongs there too. I'll add a function that takes the activity and the result data, answers the newest request with RESULT_OK, idles, and returns the request intent. The folder callers can then keep their action check by reading .action from the return value. I'm returning the intent rather than the whole IntentForResult because callers only inspect the intent. I'm always idling because nothing here wants the state in between, and the existing awaits still work after an idle. Once the old lines go, the Activity import in each test file is no longer used, and neither is shadowOf, except in JournalPagesTest, which still calls shadowOf(app) for started services. ScreenDriver needs imports for Activity and Intent. It probably already has shadowOf, since it calls shadowOf(app) elsewhere, but that needs a look.

One edge case is that nextStartedActivityForResult is presumably null when nothing was launched. That would fail with an NPE inside the helper, which is acceptable for a test. The tests that follow should show that the audio file, photo and export each still land through the helper, and that the folder picks still assert the document-tree action.